The registration screen hard-codes the patient account type as the literal 1, both in the request it sends and in the value it saves to preferences. It should use the shared named value for a patient account, so the meaning is clear and the two places cannot drift apart.

When a user registers, RegisterFragment sets accountType to the bare literal 1 before putting it into the JSON request as "AccountType". Later, when the user details are saved, it writes 1 again under Constants.KEY_USER_ACCOUNT_TYPE. Nothing in the fragment says that 1 means "patient". If that value changes, or some other code checks the saved type against a named constant, these two literals can silently disagree. I plan to use Constants.PATIENT_TYPE in both places, since Constants already holds the preference keys.

I have to make sure Constants.PATIENT_TYPE exists, is an int, and equals 1. If it does, the request body and the stored preference stay exactly as they are today. I could reuse the accountType field in the save step instead, but the named constant keeps that step independent of request state. A test should confirm that registration still sends AccountType 1 and stores 1 under the account-type key.